When a queue reminder I set on the patient list fires because my number is coming up, the app doesn't actually show anything on its own. The server returns an alert for the reminder, but nothing delivers it to the phone and opens the alert screen. Today the queue flow test only gets there by opening that screen by hand. The reminder should reach this device through the push client, pop up the call-number alert with the right text (for example "您是9号，前面还有2位"), and stay out of the message centre, since it is a ring and not an inbox message.

Right now the push client, BaseNotificationService, turns every notification it receives into a message-centre entry. It has no idea a queue reminder exists. XmppManager logs in with a random username that it generates once and keeps in preferences, so the server has no way to tell which device set a reminder and cannot push to it. The test QueueFlowTest.reminderSetInTheListRingsWhenItsNumberComes hides both gaps. After callNext("Q101") it reads the first entry from the response's alerts array and builds the QueueAlertActivity intent itself, so it only checks that the dialog appears. It never checks that a reminder reaches the device.

There are two causes, addressing and dispatch. For addressing, I make the XMPP username the device identity, WellebexUserManager.getAppUniCode(), which is the same unicode sent in request headers, so the server can route a reminder to the device that asked for it. The password still comes from a random string generated on first use and stored, but it now has its own "password" check in preferences, because the username is no longer stored there. For dispatch, onNotification checks whether msg looks like a JSON object and contains queContent. If it does, it starts QueueAlertActivity with FLAG_ACTIVITY_NEW_TASK, since a Service has no task of its own, and passes queContent and queRingType, then returns before anything is saved to the message centre. Any other message not starting with "{", and any JSON object without queContent, goes through the existing path unchanged. I'd rather key on the payload's shape than add a separate notification type, because the reminder payload already has that shape. The server side still needs a look to confirm it sends exactly that JSON as msg.

The test should drive the real path. After login it builds and creates BaseNotificationService, the way the splash screen does, and waits on isAuthenticated so the reminder isn't pushed before the client is logged in. After the call, it waits until the queues activity's shadow has a next started activity, then uses PayScreens.next(queues) to launch it.

Once the alert is open, the test asserts the dialog is showing and that its text contains "您是9号，前面还有2位". That confirms the content came from the push and not from a hand-built intent. It then confirms as before and waits for the current number to read "7". Finally it destroys the service controller so the XMPP connection does not leak into other tests.